The TopLink-to-log4j bridge switches on bare integers 1 through 8 to decide how each log entry is mapped, and its comment restates those numbers. A reader has to know TopLink's numbering by heart to see which level becomes debug, info, warn or fatal, or is dropped. The mapping should read in terms of TopLink's named log levels, with the same behaviour as today.

Log4JLogger.log(SessionLogEntry) switches on entry.getLevel(). Cases 1 through 4 call log.debug, 5 calls log.info, 6 calls log.warn, 7 calls log.fatal, 8 logs nothing, and default falls back to debug. The comment only repeats the numbers, so nothing in the file says that 1 means FINEST or that 8 means OFF. TopLink's SessionLog interface already defines those levels as named constants, and they are compile-time ints, so they can be used directly as case labels. That keeps the switch as it is. I also considered a lookup table from level to log4j Level, but that would change the structure for no gain in a change meant only to improve readability.

The one real risk is the pairing. Each constant has to equal the number it replaces: FINEST 1, FINER 2, FINE 3, CONFIG 4, INFO 5, WARNING 6, SEVERE 7, OFF 8. I will check this against SessionLog. If any value differs, the mapping shifts without a compile error. The comment gets rewritten with the names. JavaSECMPInitializer also passes a literal 2 to AbstractSessionLog.getLog().log in two places, and those should become SessionLog.FINER for the same reason. A test could feed a SessionLogEntry at each named level, plus one unlisted value, into a logger with a captured appender, and check the log4j level for each one and that OFF produces no output.